The SFTP helpers mishandle files and relative paths. Uploading a local File leaves that file open after the transfer, even when the transfer fails. A remote File passed to download, or given as a folder to create, is resolved against the local working directory with local separators, so a relative remote path points at the wrong place. A relative folder path like a/b is created under the server root, not under the channel's current folder. Uploading to a bare file name has no parent folder and does not go through cleanly. Relative remote paths should behave like relative paths, and local files should not stay open.

Today the File-based upload overloads call IOOpenUtil.initFileInputStream(source) and hand the stream straight to the InputStream overload. No one ever closes it. The InputStream overload cannot close it either, because a caller who passes their own stream may want to keep it. Also, the three-argument File overload goes through the three-argument InputStream overload and not through the mode overload. So the two File entry points take different routes. I want the File overload without a mode to delegate to the mode overload with ChannelSftp.OVERWRITE. Only that one place then opens the local stream, and it closes it in a finally block with IOCloseUtil.closeInputStream, so a failed put releases it too.

The InputStream upload calls mkdirs(channelSftp, target.getParent()) and then puts only target.getName(). That works because mkdirs leaves the channel inside the parent folder. For a bare name like new File("up.txt"), getParent() is null, and mkdirs with null probably fails on the first string check. A bare name should simply land in whatever folder the channel is in. So I skip mkdirs when the parent is null. I won't invent a default folder.

Download with File arguments calls getAbsolutePath on the remote source as well as the local target. That turns a relative remote path into a local absolute path, and on Windows it adds backslashes the server won't understand. The local target should keep getAbsolutePath. The remote side should use getPath with File.separatorChar replaced by '/'. A relative path then resolves against the channel's folder on the server. The same mistake happens in the mkdirs path that builds dirPaths from dirFile and dirFiles. dirFile uses getAbsolutePath, and dirFiles goes through ListUtil.fileToStrList, which probably does the same. I'll map each File through the same getPath and '/' conversion with a stream and toList(). toList() needs Java 16 or later, so I still have to check the project's language level. The order in which dirPath replaces dirFiles, which replaces dirFile, stays the same. I'll update the comment so it says remote files keep their own paths.

In the slash branch of mkdirs, index 0 always triggers mkdir(channelSftp, "/"). For /a/b that is right, since the first split element is empty. For a relative a/b it throws away the channel's folder and builds a and b under the root. It also seems to skip the first real segment, since index 0 is used up by the cd to root. Checking that the segment is empty as well as i == 0 fixes both cases: absolute paths still start at the root, and relative ones continue from where the channel is. I'm leaving the no-slash branch alone, so a bare name like "bare" should keep throwing as before.

Other parts of the project have related fixes: a JSch session with a port but no user name, and an FTP connect that fails on login and should disconnect. Those belong elsewhere. In this file the changes are confined to the upload, download and mkdirs paths.

The test should pin down several things on an open channel. After mkdirs of an absolute folder, a relative "rel/sub" must appear under that folder. After a File upload, the local file must no longer be held open; on Linux that can be checked by resolving the links in /proc/self/fd. A download with new File("up.txt") as the remote source must fetch the file the upload just left in the channel's folder. The existing checks that rm deletes the remote file and that mkdirs of "bare" throws should stay as regression guards.